When a study package without a paper book is bought from the mixed commodity details page, the plain checkout is handed the package's name by the details page. It should no longer receive that name, and the checkout test should still prove that the flow reaches the plain checkout.

Right now `MixedCommodityDetailsPage` builds a `PayHolder`, sets the pay id from `unionId`, and also calls `setName` with `usedMixedCommodityInfo?.info?.name` before it opens the plain checkout. I drop only the `setName` call. The pay id and the `payTime` handling stay as they are: `payTime` is still set only when it is non-empty, so an empty value leaves `PayHolder`'s default in place. I am not changing `PayViewPage`. What it shows once no name arrives probably comes from `PayHolder`'s own default or from its own lookup, and that still needs a look.

The test in `StudyPackageCheckoutTest` asserts that `showNameTextView` reads "护士资格考试题库包". That check no longer holds, so I remove it, and the part of the comment that says the checkout names the package goes too. The test should still pin down that loading u2 fills in `nameTextView` and that tapping the purchase control starts `PayViewPage`. I tap the visible "优惠购买" label through `shown` rather than the `payLayout` id, so the test follows what a user actually presses. I also route through `open` and `started`, which keeps this test in line with the rest of the class. The earlier wxpay order assertions are unaffected.